When Gmail isn't installed, the feedback menu item falls back to a chooser. But the intent is still pinned to the Gmail package, so the chooser can't offer other email apps. Users without Gmail should be able to pick any email client to send feedback.

In DisplayMenuHandler the feedback branch builds intent2 with the recipient and subject and calls setPackage("com.google.android.gm"). It then checks resolveActivity against the PackageManager. If that returns null it wraps the same intent in Intent.createChooser. The intent is still restricted to the Gmail package, so the chooser is built around an intent that only Gmail can handle. When Gmail is missing, that is probably nothing, and the fallback never gets a real choice of clients. The fix is to clear the package before wrapping, by passing intent2.setPackage(null) into createChooser. That works because setPackage returns the same intent. The direct Gmail path stays unchanged. I also update the comment to say the intent is no longer pinned on the chooser path.

SettingsMenuListener and ProductListActions have the same feedback fallback, so they get the same one-line fix. Any other menu handlers that copy this pattern still need checking. A test should confirm that when resolveActivity returns null, the chooser's wrapped intent has a null package and still carries the extras.